In the brand product list, a row whose item has no current product can show the title, image and price of a different product that the recycled view displayed earlier. Such rows should appear empty, so shoppers never see product details that do not belong to the item.

In onBindViewHolder, BrandProductAdapter only writes to the row when getCurrentProduct() is non-null. It loads the image into thumbnail with Glide, sets outlet_title, and sets tvproduct_price from the price formatted through loginPrefManager. When the product is null, nothing is touched. Because RecyclerView reuses ViewHolders, the row keeps whatever the last bound item showed. The existing comment even says so.

The fix is an else branch that resets those same three views. I use Glide.with(context).clear(holder.thumbnail) and not just setImageDrawable(null). That way any Glide request still in flight for the old product is cancelled and cannot land on the view later. The two text views get an empty string. The comment needs rewording to describe the new behaviour. The tag setting and click handlers that follow stay as they are. A test should bind a holder to an item with a product, then rebind it to one without, and check that the title and price are empty and the image is cleared.